The RegistrationSuccessfulActivity view binding is incomplete. It implements Unbinder but has no working unbind, so the activity's bound views and the click listener on the FAQ/main button are never cleared when the screen is torn down. The hint view is also bound to the wrong type, and several imports point at helper packages that no longer line up with the rest of the code. The binding should compile and type the hint view correctly. On teardown it should release its references, and a second unbind should fail clearly.

Right now the binding binds imageView, titleTextView, hintTextView and nextButton on the activity, which it keeps in the oddly named field approveClick. It also keeps the clicked view in faqMainButton. The hint view is looked up with ImageCallback.class, but the sibling bindings for PositioningTipsActivity, ConnectionResultFragment and BsFinderInstructionsActivity are moving that same hintTextView to StyledTextView11. I'll match them so the field type and lookup agree. The imports from the common package need re-pointing as well: DecodeState and ReflectionHelper move to the o package, and ViewFinder moves to support. The rest of the binding logic stays untouched.

The missing piece is unbind(). I'll follow the standard Unbinder contract the sibling bindings use. I read approveClick into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which covers the double-unbind case. Otherwise I null approveClick and the four target fields, detach the listener from faqMainButton and null it. Detaching before nulling matters, because otherwise the listener keeps a reference to the activity. The field name approveClick is unclear, but I'll reuse it rather than rename it, since other code in the class probably refers to it. A test should check that after unbind the target fields are null and the button has no click listener, and that a second unbind throws with that message.